On the invite activity page, once the countdown reaches zero the page shows "activity ended", but any later refresh of the activity state still reads the stale server time. It can bring the "collect prizes" and "earn wheel" elements back as if the activity were still running. After the countdown finishes, the page should treat the activity as over.

In refreshActivityDate, `left` is computed as inviteHome.endTime minus inviteHome.sysTime. Nothing in this class ever changes sysTime, so `left` stays at its value from load time for the whole life of the page. The countdown's onFinish hides collectPrizesTv, earnWheelTv, their progress bars and images, and sets dateTv to string_activity_end. That is only a visual change. If refreshActivityDate runs again afterwards, it still sees a positive `left` and probably rebuilds the active state.

The smallest consistent fix is for onFinish to set inviteHome.sysTime to inviteHome.endTime. Then `left` is exactly 0, and the existing `left <= 0` branch handles every later refresh. I prefer this to adding a separate "ended" flag, because the class already decides ended versus running from that one subtraction. A real clock sync would also be more than this needs. I will update the comment in refreshActivityDate so it no longer claims sysTime is never updated. A test should finish the countdown, call refreshActivityDate, and check that the prize and wheel views stay gone.